Agents fetch the upgrader, OpManagerAgentUpgrade.exe, through AgentRequestServlet. They check it against the checksum the server reports under the name OpManagerAgentUpgrade_SHA256. The servlet tests never exercise this path, and the test server home has no upgrader file in it, so a broken download or a wrong checksum would go unnoticed.

The tests should prove two things. DOWNLOAD_FILE for the upgrader must return exactly the bytes of the file on disk. CHECKSUM for OpManagerAgentUpgrade_SHA256 must report the SHA-256 of those same bytes. If the two disagree, agents reject their upgrade.

The agent flow test already downloads OpManagerAgent.zip and checks its CHECKSUM reply and Content-Length, but it does nothing for the upgrader. Copying a real upgrader into the test home is a prerequisite. I add OpManagerAgentUpgrade.exe to the list TestServer.copyHome copies from the server directory, next to the msi and the vbs files. Then, in the same agent-key session, I post DOWNLOAD_FILE for OpManagerAgentUpgrade.exe and compare the body byte for byte with the file under PureUtils.rootDir using assertArrayEquals. I hash that body with SHA-256, hex-format it, and assert that the CHECKSUM reply for OpManagerAgentUpgrade_SHA256 contains that hex string. Hashing the bytes the agent actually receives, rather than a stored expected value, ties the test to what an agent would verify. It also keeps the test working when the binary is replaced.

Copying the upgrader breaks an existing assertion. The integrity test in the msi handler section expects checkFileIntegrityHash("OpManagerAgentUpgrade.exe", home) to return 3. That result was probably the missing-file case, and the file is now present. I could drop the line, but that loses coverage of that return code. Instead I point it at AgentConstants.AGENT_UPGRADER_OLDSIGN, which probably names a file the home still lacks. I need to confirm what that constant resolves to and that 3 is still the expected outcome for it. Keeping the name in the constant also stops the test drifting from the handler's own naming.

The checksum assertion uses contains, not an exact JSON match, because I have not checked the reply format for this file name. The zip's reply wraps the value in spaces, and this one may differ. Content-Length is already covered by the zip case, so I don't repeat it here.